IdfDisplaySettings, like the other display-settings classes and several fragments and activities, loads the Rubik bold and regular typefaces through a local FontLoader helper. The app should get these fonts from the standard AndroidX font loading, so screens keep their typefaces without depending on that helper.

In IdfDisplaySettings, boldType() and regularType() return FontLoader.getFont with R.font.rubik_bold or R.font.rubik_regular and the context. This file imports app.fonts.FontLoader, while sibling classes import fonts.FontLoader. The package path is inconsistent, and some callers use a load method rather than getFont, so the helper is not a stable dependency. ResourcesCompat.getFont(context, id) is the supported way to read res/font resources. Its argument order is the reverse of the helper's, so each call needs rewriting, not just a new import. It can return null, but setTypeface-style callers accept null and fall back to the default typeface. That is acceptable here.

The same swap has to happen in ScSideDisplaySettings, ShiftDisplaySettings, TrafficalDisplaySettings and the reservation fragments. Those fragments use FontLoader for week-day bold highlighting and the badge font. Any remaining FontLoader import anywhere still needs a search. A test should check that boldType() and regularType() return the Rubik bold and regular typefaces.